In PersistenceService, the named-query lookup methods take a parameter called `query` even though callers pass the name of a named query. Nearby code has similar misleading names: `stepNumber` for a duration, `bt`, `path2`, `prev_vectorRegisters`. Callers and readers should be able to tell from each name what it holds, without any change in behaviour.

Both getModelElementByNamedQuery and getModelElementsByNamedQuery accept a String named `query` and hand it straight to em.createNamedQuery. Right next to it they build a TypedQuery named `q`. The string is the name of a named query, not query text, so "query" makes it look as though callers could pass JPQL. I'll rename the parameter to `queryName` in both methods and in their createNamedQuery calls. Positional parameter binding, the '*' to '%' substitution and the flush mode stay as they are. Since Java callers bind by position, no call sites need to change. The javadoc @param tags above each method still need a check so they match the new name.

I'm doing the same cleanup in other files. setStepDuration's parameter becomes `stepDuration`, along with its @param. The backup thread gets a full name, and so does the "$" companion path. The test locals become `previousStep` and `thisStep`. These are pure renames, so the existing SetAndRemoveIssue test and a normal compile are enough to confirm nothing changed.